The refuel order completion bottom sheet has fallen out of step with the shared base and utility code, so it no longer builds. The bottom sheet base is now constructed positionally, and the dim ratio is overridden as a method. The binding has to be requested explicitly, and the fraction-digit setting for currency has been renamed and needs an extra argument. The sheet should keep its behavior: wrap-content height, 0.95 dim, and the authorized amount shown without decimals.

Right now the fragment passes named arguments (bindingInflater, useWrapContent) to BottomSheetBindingFragment. It overrides dimRatio as a property, uses binding straight as the view binding, and formats the amount with FractionDigits.NO_DIGITS. The sibling EnterLoyaltyCardFragment is being moved to the same shape. It passes its inflater and flag positionally and unwraps binding with requireBinding(). So the base class probably exposes a wrapper whose accessor has to be called, and its constructor parameters should be passed by position. I'll follow the same pattern here. I pass FragmentRefuelOrderCompleteBinding::inflate and true positionally, and replace the property with getDimRatio() returning 0.95f. At the top of onViewCreated I shadow binding with a local taken from binding.requireBinding(), so the rest of the method stays untouched.

For the amount, I'll switch to DecimalSettings.NO_DIGITS. CurrencyFormatter.formatCurrency now takes a fourth boolean, and I pass false. I still need to check what that flag controls in the formatter, so the output for something like 1500.0 CZK stays a whole amount as the comment says. A check should confirm three things: the sheet still wraps content, it still dims at 0.95, and productName, amount, instructions and buttonClose bind as before. It should also confirm that the amount shows no fraction digits.